In importVideos, the list of playlist ids that were imported is held in a local named playlistId. A singular name for a list of ids misleads readers. Rename it so it says what it holds, with behaviour unchanged, in line with similar naming cleanups across the playlist loaders.

importVideos walks playlistIds, appends each id to a local list before paging through that playlist's items, and returns that list. The page loop starts from an empty nextPageToken and repeats only while a non-empty token comes back. Any exception is logged and ends the whole run, and the ids gathered so far are still returned. The local is called playlistId, which reads like one id, not the list of imported ids. I will rename it to importedIds at its declaration, at the add inside the loop and at the return. Nothing else in the method refers to it, so no other logic changes.

The same kind of cleanup goes into sibling loaders, where playlist1 becomes youTubePlaylist and video2 becomes details. They need no coordination because these are all locals. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still show that the returned list holds each processed id in order, including partial results after an exception.